The DataProvider interface describes its methods as blocking record lookups by key (getRecord, getRecordSummary, removeRecord). In fact they parse the top-stock, guide-article and report responses. The names and the doc should say what the methods actually do, so callers are not misled.

Today DataProvider says it offers "blocking lookups keyed by a string." GuidanceParser implements getRecord, getRecordSummary and removeRecord, and each takes a response string and runs it through unwrapResult. GuidanceManager calls them from saveTopStock, saveGuideArticle and handleReportResult. removeRecord is the worst: it removes nothing; it parses the report response and stores the article flag in settings. I'll rename the methods after the response each one handles: parseTopStock, parseGuideArticle and parseReportResult. The parameter becomes response, and the doc comment says they parse guide responses. I keep the return types, parameter types and the throws MoerException clauses as they are, so behaviour does not change.

The rename reaches past this interface. GuidanceParser's overrides and its cross-reference comment need updating, and so do GuidanceManager's call sites and comments. QueryProvider's getQueryResult has the same misleading naming, so I'm renaming it to parseStudio, together with StudioGuidanceParser and saveRecommendStudio. Other implementers or callers may still need a look. Tests should check that behaviour is unchanged: parseTopStock still returns null for an empty host part, and parseGuideArticle still logs and returns null for an unparsable host.